The activities that build their own layout bindings rely on a mix of homegrown helpers. MainActivity uses an in-project ItemBinder type as the binding result, and a StorageInfoProvider class for child-view lookup, even though that class's name has nothing to do with views. Other screens use ViewLookup for the same lookup. I want every activity's createBinding to follow the standard AndroidX view-binding contract and lookup, so the screens are consistent and easier to maintain. The binding should behave as it does today: the same required views are checked in the same order, and a missing view is still reported.

Right now MainActivity.createBinding inflates activity_main and walks a nested chain of null checks: upgrade_button, upgrade_full_button, tabs, toolbar, toolbar_title, then view_pager2. Each lookup goes through StorageInfoProvider.findChildView. Before each check after the first it sets id to that view's resource id, so the later exception can name the first one that is missing. The method returns the in-project ItemBinder type. When every view is present, it builds a MainBinding from the root RelativeLayout, the tab layout and the view pager. The upgrade_button check runs before id is first assigned, so what gets reported when that view is missing needs a look in the lines after the chain. I won't change that here.

The trouble is not wrong behaviour but scattered plumbing. A helper for finding child views has ended up in StorageInfoProvider, while another screen uses ViewLookup.findChild for the same job. The sibling activities (SuccessActivity, FullTestActivity, SpecialAccessActivity) are all being moved to androidx.viewbinding at the same time, so MainActivity should match them. I'll change the return type to ViewBinding and make every lookup call ViewBindings.findChildViewById. I considered keeping ItemBinder as a thin adapter, but that just keeps a second contract alive.

For this to compile, MainBinding has to implement androidx.viewbinding.ViewBinding, which probably means providing getRoot(). ToolbarActivity's abstract createBinding must also declare ViewBinding, since every subclass overrides it with the new type. Both still need checking. I'll then look for other users of ItemBinder and of StorageInfoProvider's lookup method before deciding whether either can go. Note that FullTestActivity calls it findChildViewById, not findChildView, so the old helpers may not have matched exactly.

The order of the checks, the ids assigned, and the MainBinding constructor arguments stay exactly as they are. A test should inflate the layout and assert that createBinding returns a binding whose root is the RelativeLayout. It should also cover a layout with one required view missing and confirm that the failure names that view.